The inventory's proximity view shows wrong distances to APs. When a distance has more than two decimal digits, the shown value keeps only the second digit after the dot, so 1.284 miles reads as "1.8". Distances should show the first two decimal places, so they can be compared reliably.

In LinemanUtils the distance to each object is split on the dot into beforeDot and afterDot. When afterDot is longer than 2, distString (and distString1 for the second object) is built from beforeDot, a dot, and afterDot.charAt(1). That is one character, and it is the second decimal, not the first. So the text drops the tenths digit entirely and becomes misleading: 1.284 and 1.317 come out as "1.8" and "1.1". The fix is to take afterDot.substring(0, 2) in both copies. That truncates to two decimals, matching the else branch, which keeps afterDot unchanged when it already has two digits or fewer.

I keep truncation rather than switching to rounding or String.format. That keeps the behaviour consistent with the shorter-digit path and stays a small change. Both copies need the same fix. Values that have no dot probably take a different path; I'll check that the split array always has two parts there. A test should pin down a location whose distances have many decimals (for example 1.284 and 1.317 miles) and check that the shown text keeps the first two decimals. It should also check that the proximity ordering stays sensible.